The payment dialog handler in the Android side of the Flutter POS app no longer matches the payment library's listener interface or its display-message and response classes, so it cannot be built against them. It also leans on helpers and channel/activity types with unclear short names. It should again receive display requests, login and transaction results, local transaction counts and terminal info from the payment client. Dart must keep getting the same "loginResponse", "transactionResponse" and "uiRequest" calls with the same map keys, so the Flutter screens keep working unchanged.

Today PaymentDialogHandler takes a channel of type k_2 and an activity of type d_2 and implements a MessageListener from u3. It overrides onLoginResult(LoginResponse?), onTransactionResult(TransactionResponse?), onProgress, onEvent and handleUiRequest. It builds its maps with w_2.g and w_2.f. It takes the first extended result with g_2.m(list, 0) and sends everything to Dart with channel.c. Those names are unclear, and success is checked by comparing result with the ResultStatus.SUCCESS enum constant.

The library side has moved on. The listener is now ui.MessageListener, with postUIRequest(DisplayMessage), forwardLoginEnded(ServerResponse), forwardTransactionEnded(TransactionResult), forwardLocalTransactionCount(int) and forwardTerminalInfo(TerminalInformation). DisplayMessage now lives in ui and exposes getType, getTimeout (documented as milliseconds) and isAuthenticationRequired, not messageType, timeoutMillis and authenticationRequired. MainActivity now extends FlutterActivity and builds a MethodChannel, so the handler has to take those types or the constructor call won't fit. I'll rename the overrides, switch the imports to ui, model and app.message.ResultStatus, and read type, timeout and isAuthenticationRequired in createDialog and postUIRequest.

I'll use the plain Kotlin standard library rather than keep the helper calls: mutableMapOf for the login map, mapOf for the transaction maps, and extendedResults?.getOrNull(0) for the error text. The helper calls are hard to read, and the stdlib says plainly what happens. Sends go through invokeMethod, still posted to the main looper. I won't add an adapter that maps new callbacks onto the old names. That would keep two vocabularies alive for no gain, since the dialog logic itself doesn't change.

The success check needs care. The new code compares result with ResultStatus.SUCCESS.text, which implies that ServerResponse and TransactionResult carry the result as a string. I still need to confirm that field's type and that the text values match what the server sends. Otherwise every login would quietly report ERROR. The other cases stay as they are. A null login response still produces a map with only the ERROR status. A null transaction result still sends nothing. A null or empty extended result list gives a null "error" entry rather than throwing. The timeout is still divided by 1000 for the once-per-second authentication poll, which is correct only if getTimeout really is in milliseconds, as its doc says.

Beyond this file, the toMap() used on DisplayMessage probably lives in an extension elsewhere, and it needs a look so that it reads the new getters. The menu, keys and question dialog builders may use options, minLength or maxLength, and those should be checked against the new class too. forwardLocalTransactionCount and forwardTerminalInfo stay empty here, as before. The Dart method names and map keys, status, error, transactionId, customerTicket, merchantTicket and localTransactionsCount, must stay exactly the same.

A test should pin down a few cases. A successful login sends status SUCCESS, and a failing one sends ERROR with the first extended result as "error". A null extended list gives a null error, not a crash. A successful transaction carries transactionId and both tickets, while a failed one carries error and the tickets but no transactionId. A DisplayMessage of type MESSAGE skips the dialog path. One with authentication required and a 30000 ms timeout polls for at most 30 seconds before giving up.